The tattoo chooser tests cover free and locked pictures, but nothing checks the "watch a video to unlock" path in the buy dialog. In the test environment no ad ever loads, so that button is never offered and the path goes untested. I want a test showing that a few pro pictures can be unlocked by watching a video, and that an unlocked picture is then taken like a free one. It should also show that past the limit the video option disappears and the picture stays locked. Without this, a change to the unlock flow could slip through unnoticed.

Today the chooser test class runs with a single shadow, ShadowManagedDialogActivity. Its tests open the chooser and check cells, lock overlays and the buy dialog. When a pro picture is clicked, the buy dialog comes up as activity.buyDialog. Whether it offers a neutral "unlock" button depends on the activity's rewarded video. Under Robolectric no ad SDK fills a video, so that button never shows and the unlock branch is never reached. That is the gap.

The cleanest way in is the field the activity already reads: rewardedVideoAd, which lives on PicsActivity. I will put my own RewardedVideoAd there with ReflectionHelpers.setField. I prefer that to shadowing the Google ads classes, which would be heavier and would couple the test to the SDK's internals. The fake reports isLoaded() as true and keeps the listener it is given. In show() it counts the call, then calls onRewarded and onRewardedVideoAdClosed in that order, as a real video would after being watched. Passing null as the reward item is probably fine, but I need to check that the activity's listener does not read the reward. The remaining interface methods can do nothing. That needs imports for AdRequest, RewardedVideoAd, RewardedVideoAdListener and Context.

The test clicks three pro pictures: skull, rose and dragon. For each, the latest dialog must be the activity's buyDialog and be showing. I will put that check in a small buyDialog() helper. The neutral button must be VISIBLE, and the dialog text must contain pics_buy_dialog_message_unlock. Clicking the neutral button and idling should give the pics_element_unlocked toast and drop the cell's lockBitmap overlay. After the loop, the fake must have been shown exactly three times. This guards against double calls to show() or unlocks that happen without a show.

Two edge cases matter. First, an unlocked picture has to behave like a free one. Clicking rose again should make it the current tattoo through MainActivity.getCurrentTattoo(), not reopen the buy dialog. Second, there is the limit. A fourth pro picture, wolf, still gets a buy dialog while the fake still reports loaded. But the neutral button must be GONE, the unlock message must be absent, the show count must stay at three, and wolf's lockBitmap must still be there. Checking visibility rather than whether the button exists is deliberate. An AlertDialog usually keeps the neutral button in its layout and only hides it.

Something else has to change too. A new pics-dialog test, which drives the tabbed grid dialog, runs with ShadowRealTabHost, its ShadowRealTabSpec, and instrumentedPackages set to ShadowManagedDialogActivity.OWN_SANDBOX. I will give this class the same config. Robolectric builds a sandbox per distinct configuration, so matching configs probably lets the test classes share one. The real tab host may also be reached from the same activity. I should confirm the chooser tests still pass under the real tab host shadow, since their setup runs through the same launcher.

The test should pin the count of three, the visibility and message of the unlock option on both sides of the limit, the toast, the lock overlay for each picture, and that an unlocked picture is then selectable. It relies on existing helpers in the class, openChooser, cell and overlay, plus CatalogueTestSupport.idle and texts. It also assumes the stub catalogue really has skull, rose, dragon and wolf as pro pictures. That needs a look against the stub data before I trust the loop.